Kotlin call sites convert dp to pixels (and default nullable values) through Java-style getter calls such as getPx(height), getToPx() and getOrZero(). These read awkwardly and differ across files. The codebase should use idiomatic Kotlin property access for these helpers everywhere, without changing any computed sizes.

In the separator view holder, a non-null height from the Separator model is currently turned into the layout height with getPx(height), imported from app.ui2. Other view holders and the ad provider do the same with 32.getPx(), offset.left?.getPx(), adInfo.width.getToPx() and nullableValue.getOrZero(). I am adding Kotlin extension properties in app.ui2: Int.px, which delegates to NumericExtensionsKt.getPx so the rounding stays identical, plus Number.toPx and orZero. Delegating, rather than reimplementing the density math, avoids any pixel drift. Number.toPx computes its own Float from the system density, so it needs a separate check for matching results.

Here the change is just the import and height.px. It runs inside the existing let on height, so nulls still leave the layout params alone. Every file that imports getPx, getToPx or getOrZero needs the same switch, and the comment above still mentions getPx. A test should check that Int.px equals getPx for zero, small and large values.